The author search start screen can run its ad SDK initialization more than once during a single activity instance, which re-initializes Facebook Audience Network and the other ad networks and may request ads again. Initialization should happen only once per activity instance.

LoadMobileAds currently starts by calling AudienceNetworkInitializeHelper.initialize(this) and then sets up whichever ad network the config selects, admob or applovin. Nothing stops it from running again. The class already holds an initialLayoutComplete AtomicBoolean, which suggests a layout callback is involved. LoadMobileAds is probably reachable from more than one path, such as the layout listener together with onCreate, or a refresh through isClickRefreshButton. Each extra call repeats SDK initialization and ad loading.

I'll add a second AtomicBoolean field and use getAndSet(true) as the first statement of LoadMobileAds, returning early if it was already set. That makes the check-and-mark a single atomic step, so it holds even if an SDK callback reaches the method from another thread. I'm not hunting down and removing individual call sites, because the guard covers every current and future caller in one place. The flag lives on the instance, so a recreated activity initializes again, which I want. A test should call LoadMobileAds twice and check that the init helper and the ad load each run only once.